The codebase has several separate two-value tuple classes, all named Pair2 but imported from different packages (tuple, app.core, app.tuple). Call sites disagree on which one they use. In CommentListUtils, computeImageSize returns one of these. The goal is a single standard pair type across these classes, so callers and other code can exchange pairs without conversions or mismatched types.

Right now CommentListUtils imports tuple.Pair2. computeImageSize returns a width/height pair boxed as Integers, and it has two exits. One is the square case, which uses width for both values and clamps width to at least 1. The other scales the image width and height. Other listeners build request parameters from Pair2 instances taken from different packages. Those include the uncollect and collect-topic calls, the comment settings, third-party status and topic payloads. Having several look-alike tuple types is the real problem. I am switching this file, and the others, to kotlin.Pair, since kotlin.Unit and kotlin.jvm.functions.Function0 are already in use here. That is better than choosing one Pair2 and keeping it.

The calculations in computeImageSize stay exactly as they are. Only the return type and the constructor change. Since the return type stays raw, callers that read the values by casting still need checking. They should read them through getFirst/getSecond, and I need to check how each caller accesses the fields. Code that compares pairs with equals, such as the follow-state checks against (0,0) and (0,1), depends on value equality. kotlin.Pair is a data class, so that holds, but I should confirm the old Pair2 behaved the same. MapUtils.mapOf also has to accept kotlin.Pair now. A test should check that both exits of computeImageSize return the expected width and height in the expected order.